The TaldeTec station select handler still listens to the old CheckStation.State type. The station check outcome now comes from the drive-thru station view model's CheckStationState, with CheckStationSuccess and CheckStationError cases, so the handler no longer fits what it receives. It should react to that state as before. The HUD is hidden on every outcome. An active station opens category selection. An inactive one shows the inactive message. An error shows the generic alert.

Today the handler implements (CheckStation.State) -> Unit. It matches Success and Error and reads response.isActive as a property. It calls navigateWithTransition with addAction and showGenericErrorAlert with errorMessage. The state it is fed is now CheckStationViewModel.CheckStationState. That is an abstract class with nested CheckStationSuccess, which exposes a public response, and CheckStationError, which carries a Throwable. The handler's function type, parameter type and when branches all have to move to those nested types. The response model is probably the Java CheckStationResponse, whose activity flag is a method, so the check becomes isActive() and not a property read. The argument names at the two call sites also need renaming to type and message, and I should confirm those against the current signatures.

I keep the behaviour as it is. hideHud runs before branching, so a success with a null response still clears the HUD and does nothing else. Only true navigates, and anything else shows the inactive string. An error shows the plain generic alert. The base type is an abstract class, not a sealed one, so I should check whether the when still compiles as a statement without an else branch. Other consumers of the old CheckStation type probably need the same migration. A test should feed each of the three cases, plus a null response. It should check that the HUD is hidden every time, that navigation happens only when isActive() is true, and that each outcome shows the right alert.